The Milestone screen binds its views through raw numeric resource IDs and a lookup helper with an unclear name, imported from the image-loading library's package. Nobody can tell which layout or which view each number means. The numbers can also stop matching the real resources whenever resources are regenerated, and then the screen would bind the wrong views or fail at startup.

The screen should inflate its layout and find each view by its named resource, using the platform's ordinary view lookup. It should behave exactly as it does today and still report the first missing view. Sibling screens are getting the same treatment.

Today `onCreate` inflates layout `2131558435` and then walks a ladder of nested null checks. At each rung it sets `missingId` to a hard-coded integer and calls `c_2.j(sameInteger, root)`, casting the result to `Button`, `HeaderBar`, `ImageView`, `AVLoadingIndicatorView`, `TableLayout` or `TextView`. When every lookup succeeds, it casts `root` to `LinearLayout` and builds a `ContainerMainBinding`. When one fails, `missingId` identifies the view that is missing. The literals tie this class to one particular build of the resource table, and the helper `c_2.j` is an odd thing to need for a plain child lookup. It is also the only reason the file imports from `com.bumptech.glide`.

The fix is to import the app's `R` and inflate `R.layout.milestone`. Each lookup becomes `root.findViewById(R.id.…)`, covering `releaseButton`, `takeBackButton`, `header_bar`, `milestoneImage`, `loadingIndicator`, `table` and `milestoneText1` through `milestoneText4`. The generic return type of `findViewById` is inferred from the assignment, so the explicit casts go away, and a type mismatch still surfaces as a `ClassCastException` just as before. I could keep calling `c_2.j` and only pass `R` constants, but that keeps an unexplained helper and the Glide import alive. `findViewById` is the standard call and makes the intent obvious. I still need to confirm that `findViewById` matches what the helper did, in particular whether it also checks `root` itself. I expect it does.

I am leaving the `missingId` assignments as integers for now to keep this step small. The risk is that those literals must still correspond to the same named IDs, or the failure message will name the wrong view. I'll check each one against the generated `R` values, and moving them to `R.id` constants is the obvious follow-up. The nesting order and the final `(LinearLayout) root` cast stay the same, so the screen still fails fast on the first absent view.

The same conversion is happening in `AddNewFeed`, `ReferJoin` and `ReferStats`. In the two refer screens the lookups still go through the `id` and `cardId` variables, so those switch to `findViewById` without named constants yet. Once every caller is converted, the `c_2` import should disappear everywhere. A test should inflate Milestone and assert that every `ContainerMainBinding` field is non-null and is the view with the expected ID. A layout lacking one of these views should still make `onCreate` throw and name that view.